The transaction list screen's view model no longer lines up with the current paging data-source factory and paging source, so the load state and pull-to-refresh are not wired to the right members. Reconnect them so the list again tracks the current source's load state and refresh reloads it.

Today `TransactionViewModel` switch-maps `transactionDataFactory.mutableLiveData` through `TransactionPagingSource::pageLoadResult`. `refresh()` calls `invalidate()` on `mutableLiveData.value`, which does nothing if no source exists yet. The factory and paging source probably now expose the current source as `dataSourceLiveData` and its load state as `networkState`, so those references need updating. I keep `Transformations.switchMap` as it is. It still follows whichever source the factory last published, so after an invalidation the load state moves to the new source. I keep the null-safe `invalidate()` too, because refresh before the first load must stay harmless.

The fragment also has to follow. It imports this class aliased as `TransactionsViewModel` and uses `LiveGameAdapter` as the adapter. It calls `setNetworkState` instead of assigning a property. It reads `isRetryable`, and it compares against `JobStatus.runningStatus` and `successStatus`. Its `when` gets an empty `else` branch. A test should confirm that after `refresh()` the observed `transactions` value comes from the newly created source, and that `refresh()` with no source does nothing.